The music photo screen loads its images (the chosen photo, the cropped photo and the disk background) through image-loader classes and methods with cryptic names like `c_2`, `d_2`, `a()`, `b()` and `c()`. Nobody can tell what `.a(false).b(true).c(true)` configures without digging. The same opaque calls appear on other screens that load images. The screen should configure and call the image loader through the library's real, readable API, with exactly the same caching, scaling, EXIF and rounded-corner behaviour as now. That makes the code maintainable and lets it build against the library as published.

Right now `MusicPhotoActivity.onCreate` builds its display options with `new c_2.a_2()`, chaining `.a(false)`, `.b(true)`, `.a(d_2.IN_SAMPLE_INT)`, `.c(true)` twice, `.a(new cn.c_2(1000))`, and a final `.a()`. `setupViews` and `onPhotoCropped` then call `cj.d_2.a().a(uri, view, options)`. The disk background call passes no options. The behaviour is fine. The problem is that the names say nothing. The same overloaded `a` means a boolean flag, a scale type, a displayer and build depending on the argument, so every read needs guesswork. These are the Universal Image Loader's builder, singleton and display call, so I want the code to use `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `ImageScaleType` and `RoundedBitmapDisplayer` directly.

I map by argument type, not by letter. `a(false)` becomes `cacheInMemory(false)`, `b(true)` becomes `cacheOnDisk(true)`, and `a(d_2.IN_SAMPLE_INT)` becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`. `c(true)` becomes `considerExifParams(true)`, the displayer call becomes `displayer(new RoundedBitmapDisplayer(1000))`, and the trailing `a()` becomes `build()`. Other screens show why the type matters: `c` taking a drawable id means `showImageOnFail`, while `c(true)` means EXIF handling. Because this is purely a renaming, I keep the duplicated `considerExifParams(true)` as it is. Repeating it is harmless, and dropping it is a separate cleanup. I also keep the two-argument call for the disk background, so it still uses the loader's default options. I considered keeping thin aliases or a wrapper over the old names, but that only hides the opacity one layer deeper. Renaming in place is clearer.

The rounded displayer needs care. `ImageLoadingAdapter` already imports a project-local `com.dravorio.dravorio.customview.RoundedBitmapDisplayer`. In this activity I want the library's `core.display.RoundedBitmapDisplayer` with its corner-radius constructor. I need to import that class explicitly so the wrong one can't be picked up. `UserInfoEditActivity`, `PhotoViewFragment` and `ImageLoadingAdapter` use the same opaque names, so they have to change together. `PhotoViewFragment` also has fragment lifecycle methods and calls with the same kind of names, such as `d`, `c()` and `o()`. Any other files still referencing `cj.*`, `ck.*` or `cn.*` probably need the same treatment, and that still needs a check across the project.

The first check is that everything compiles against the published library with no leftover short-name references. Beyond that, a test should confirm that the options built here keep memory caching off, disk caching on, scale type `IN_SAMPLE_INT`, EXIF handling on, and a `RoundedBitmapDisplayer` as the displayer. It should also confirm that `setupViews` and `onPhotoCropped` still pass the same URIs and views to the loader.